The composite disposable's container methods are named `a`, `b` and `c`, so callers can't tell which one adds an item, which one disposes and removes it, and which one only detaches it. Give them descriptive names so the class reads clearly and misuse is less likely.

Right now `CompositeDisposable` overrides three single-letter methods from the interface it implements. `c` adds a disposable unless the composite is already disposed, checking `disposed` both before and inside a synchronized block. `b` requires a non-null argument and returns false once disposed; it probably takes the item out without disposing it. `a` calls `b` and disposes the item only when `b` returned true, so an absent item is left alone. I'm renaming them to `add`, `delete` and `remove`. I'll keep the existing split between `remove` and `delete` and the order of calls inside them, and change names only.

These are `@Override` methods, so the interface they come from has to be renamed the same way. Every caller across the project also needs updating. A test should check three things. `add` on a disposed composite should give back false. `remove` should dispose a present item and leave an absent one untouched. `delete` should detach an item without disposing it.